In MyQueue, the method that averages the buffered azimuth readings keeps its parsed values in a local array with a throwaway name, `aryTmp`. Anyone reading the trimmed-mean calculation can't tell at a glance what the array holds. The name should say what the data is, and behaviour must not change.

The method returns -1 unless `isFullQueue()` is true. Otherwise it copies every entry of `mstrAzimuthBuffer` into a float array by calling `Float.parseFloat` on each one. It also builds `fSum`, treating an entry that compares equal to "" as 0. It then subtracts the array's max and min through `CommonUtil.getMax`/`getMin` and divides by the buffer length minus 2. The array's only job is to hold the parsed azimuths for that max/min trim, so I'm renaming it to `aryAzimuth`. That keeps the existing `ary` prefix convention and says what the array contains.

This is purely a rename of a local variable, so the declaration, the assignment in the loop and the two `CommonUtil` calls are the only uses to update. Nothing outside the method sees it. I'm leaving the odd parts alone on purpose: the string comparison with `!=`, the double parsing, and the fact that parsing an empty entry into the array would still throw. Changing any of those would alter behaviour and belongs in a separate change. Existing tests of the averaging, if any, should pass unchanged.